The DocumentInfoListDocument interface resolves its schema types using handle names the shared TypeSystemHolder type system no longer provides. Lookups then give nothing, and the Factory methods cannot build or parse documentInfoList documents. Both the document type and the inner element type need to resolve correctly again.

Right now DocumentInfoListDocument and its nested DocumentInfoList interface each get their static SchemaType by calling TypeSystemHolder.typeSystem.resolveHandle with a fixed handle string, "documentinfolistf835doctype" and "documentinfolist9bf2elemtype". The schema type system has moved to new handle names, and many sibling interfaces in the same holder (Policy, Subject, Header, MessageListDocument, FolderDocDocument, ChannelInfoTypeDocument and others) are being pointed at theirs. If I update those but leave these two, they will not resolve: the type constants end up unusable and every factory call that passes them has no working schema type. The fix is to switch to "documentinfolist50b1doctype" and "documentinfolistb7d4elemtype". Looking a handle up by name at runtime, or changing the holder, would be a larger change, and the generated interfaces are built around fixed strings anyway.

Both handles have to change together, because they resolve against the same holder. Nothing else in the file needs to change. A test should parse and create a documentInfoList document through the Factory and check that both the document type and the element type are non-null, so any later mismatch shows up at once.